ApiResult is imported from many different packages across the app (app.api.result, app.core.data, app.core.result, app.network, app.data.api and others). Every caller, the location search loader included, should use one shared ApiResult so that handling results is uniform and the code compiles against a single definition.

Right now LoadLocation.invoke imports ApiResult from app.api.result. It matches on ApiResult.Success twice: once for loadLastLocation and once for placeFromGeocoder, the reverse geocode started in viewModelScope. Both times it reads the payload through a property named value. The shared type lives in app.core.network, and its Success probably exposes its payload as data, not value. So switching the import also means renaming both payload reads, loc = response.data and lastSavedLocation = response.data. I could keep a typealias or a value extension on the old package to avoid touching callers, but that keeps duplicate definitions alive, and the aim is one type.

The control flow stays as it is. After a successful lookup the loader still calls gotSearchLocations(lastPrediction) so the list is rebuilt. A test should check that on a successful geocode lastSavedLocation gets the resolved place and the predictions are re-sent. I still need to check the other branches in this function, and the repository signatures, against the new type.